After a teacher logs out, the stored login record under "user" becomes an empty string. The marks screens (the subject list, the exam picker and the report) then break even when they are opened with a valid token. They should open and work normally after a logout.

In the subject list activity, onCreate checks shared.contains("user") and, if that is true, reads the record and splits it on commas into op. A logout probably leaves the key in place with an empty value. So contains() still returns true, op ends up holding a single empty element, and a later index into it, such as the name field at op[1], fails. Testing the value with !shared.getString("user", "").isEmpty() treats an empty record the same as a missing one, so the screen falls back to what the intent supplies. The same des field feeds later string use and gets an empty default, so it is never null on that path.

MarksEntryReport and Activity_TEACHER_marks_entry_edit use the same contains() guard and need the same fix. The test should pin this down: after a login, write "" to "user" and set "loggedin" to false. The exam pickers should list "Half Yearly Examination 2018". The subject list, opened with the token, should show that exam in scl_name.